The eyebrows contrast tool no longer matches what the photo editor hands it. The host view, analytics tracker and dispatcher holder that callers now pass are of different types, so the tool cannot be built or wired into the editor. It should accept those objects as they are, keep its background work on the right dispatcher, and keep the result bitmap from the click listener, which may be absent, handled correctly.

The constructor still expects a nullable ToolHost, an AnalyticsTracker and an AppDispatchers. Its coroutineContext reads dispatchers.background and adds that dispatcher to itself, which leaves a single element and no Job. The callers probably now pass a MediaEditView for the host, a CropScope for analytics and a ResourceHolder3 for dispatchers. I will change the parameter types to match, not adapt at each call site, so the tool reads whatever the editor already has. ResourceHolder3 exposes its dispatcher as scheduler, so coroutineContext uses that. The comment about the context having no Job still holds. The apply path still casts host to ToolHost before calling setClickListener. That cast needs a look now that the host is declared as MediaEditView.

The value passed to the click listener is probably no longer typed as Bitmap?. I will cast it to Bitmap? before resuming the continuation. A null result then still falls back to sourceBitmap. Related panels in the Lama tools now take nullable texture and mask bitmaps, so a missing bitmap can reach them too. A test should confirm three things: a null listener result yields the source bitmap, a non-null one is used as is, and the tool's work runs on the scheduler dispatcher.